The entity classes set their column types in @TableField with bare numbers: 2 for integer keys, 6 for text and 11 for entity references. Someone reading the code cannot tell what those numbers mean, and nothing stops a wrong value from being typed in. The models should state their column types by name, across all entities, so they are readable and consistent, and the generated columns should not change.

Right now every @TableField in File, and in the other models like GradeSection, Dialog, Subject and SchoolCycle, passes the datatype as a raw int. The integer id uses 2, the string fields such as title, instructions, source and description use 6, and the TeachingMaterial reference uses 11. Whatever builds the table reads these values and picks the column type from them. The numbers only work by convention, so adding a new field means copying a number from another class and hoping it is the right one. I want named constants in place of the literals, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY, with each one keeping its old value of 2, 6 and 11. That way the stored schema stays the same. I'd rather do this than switch to an enum, because the annotation attribute is already an int and the mapping code probably compares ints.

The constants need to resolve inside each entity without qualification. So they probably belong on Entity or on a shared interface, and I need to check where they live and that no other class already uses those names. Everything else in each annotation stays the same: name, unique, required and maxLength. I also need to look for any remaining numeric datatypes in the files not listed here. A test should check that the constants equal 2, 6 and 11 and that the table generated for File produces the same column definitions as before.